The RenderService interface still describes rendering a p5 js sketch with an optional params file. The service now renders a model file, and the second argument is the folder for the rendered images. The names and javadoc need to say so, so that callers pass the right files.

Right now RenderService declares render(File sketch) and render(File sketch, File params). The javadoc calls the first argument a "p5 js script" and the second a "p5 js params file". That no longer matches what the service is for. The first file is a model to render, and the second tells the service which folder to write the rendered images into. A caller reading the current docs would pass a params file where an output directory is expected. The other RenderService declaration uses the vague names file1 and file2, which is no better. Both should use model and dir.

The signatures keep the same types and arity, so this is only renaming and documentation. Existing implementations and callers still compile. I also want to update the descriptions so that the second overload says it renders the model into the dir folder, and both still mention the pending Render and the RenderServiceException. Implementations probably still carry the old sketch and params names or comments, and they should get a look. There is no behaviour to test here. At most, a check that a render call with a model and a dir still resolves to the two-argument overload.